The comments in the generated-style binding classes for the walking fes screens and the reward item talk about "the mFragment" and "the mPosition". They use the field names as if they were English nouns, which reads badly and hides what the comment is saying. The comments should call these things the fragment and the position. That keeps the class docs and the dirty-bit explanations readable. Behaviour must not change.

In the employee check binding, the class doc lists the dirty bits as 1 employee code, 2 loading progress, 4 mFragment, 8 view model and 16 full rebind. The comment in executeBindings says the 27 mask leaves out bit 4 because "the mFragment" is read only when a click arrives. The onClick comment says id 2 goes to "the mFragment". The field really is named mFragment, but the m prefix is a naming convention and does not belong in prose. The same wording appears in the personal ranking binding, the summary binding and the reward binding, which says "mPosition".

I could quote the field in the code's own form, but a plain noun reads better. Where the code matters, the comments already name it directly, as with setFragment and the masks. So I only reword "mFragment" to "fragment" and "mPosition" to "position" inside comments. I leave every identifier, mask value and branch as it is, including the this.mFragment read in onClick. I need to check that the numbers stated in each comment still match the code: 27 = 1|2|8|16 and 25 = 1|8|16 here, and 40 and 55 in the reward binding. I also want to make sure no string or code token gets touched by accident. Nothing can be tested at runtime, so a compile and a quick read of the changed comments is the check.